On the second step of opening a store, two things are wrong. When the merchant type is a company (type "2"), the business licence section does not show, even though company merchants need to provide a licence. The ID card photo checks also report the wrong side: a missing front photo asks for the back, and a missing back photo asks for the front.

When `getMerchantTypeId()` equals "2", the type handler in `OpenStoreFragmentTwo` hides `llPersonalInfo`. It locks `letAccountType` to "对公" and sets the account property to "1". It never makes `rlLicence` visible, so the licence section stays in whatever state it had before. Probably it starts hidden or was hidden by another branch, so a company merchant cannot supply a licence. The fix is to make `rlLicence` visible in that branch, next to where the personal section is hidden. I still need to check that the other merchant types hide it again, so that switching type does not leave it visible.

In the submit validation, the empty check on `getSettleAccountIdCardFrontImageUrl` shows "请选择身份证背面照片", the back-photo message. The check on the back URL shows the front-photo message. This is a plain swap. I will exchange the two strings and leave the order of the checks alone. A test should pin down two things: that `rlLicence` is visible for type "2", and that each missing photo produces the message for its own side.